The painting screen's callback names say nothing about what they do. The view reports a canvas tap, a traced step, a new stroke or fill, and the last traced step through methods called onStart3, onStart2, onClear and onRestore. A failed picture load comes through reset() on a Resettable, registered with setPaintViewInterface. Anyone reading the fragment or the view has to trace each call to learn what it means, and comments already point at the wrong idea (for example, "an edit (see onClear)"). Each callback should be named for the event it reports, with no change in behaviour.

PaintingView calls its ViewStateListener in four places, and PaintFragment implements it. onStart2 fires when a step is traced and ready to draw, with fillActive false. onRestore fires when the last step is done and fillActive becomes true, and the fragment then sets paintingEdited. onStart3 fires on a tap while fill is not active. onClear fires after a successful bucket fill, and from DrawTask after a stroke is drawn onto the overlay, and the fragment then clears readyToSwitch. The interface's own doc says the methods are "used under the names they have", which admits the names are wrong. Load failure is a separate path. PaintingView keeps a Resettable, set through setPaintViewInterface, and calls reset() from the Glide onLoadFailed callback and when the start fails (for example with no svgUri). The fragment answers with a toast and finishPainting. "reset" suggests putting state back, which is not what happens.

I could leave the names alone and document them better, but the comment in handleBackPress shows that the old names mislead even with comments nearby. So I rename them to onCanvasTap, onStepTraced, onPaintingChanged and onDrawingComplete, and update the interface doc to list the four events. For load failure I could fold the callback into ViewStateListener. I keep it as its own one-method interface, LoadFailListener with onLoadFailed, because it is registered through a separate setter and has nothing to do with drawing state. The field and setter in PaintingView are renamed to match.

Every call site moves together: the four listener calls and the two failure calls in PaintingView, the onClear call in DrawTask, and the imports, implements clause, overrides, registration and handleBackPress comment in PaintFragment. Other implementers of ViewStateListener or Resettable may exist, and the project still needs a search for them. That check also decides whether Resettable can go. None of the bodies change. onStepTraced and onCanvasTap stay empty in the fragment, the null check before notifying the load-fail listener stays, and a bucket fill that returns null still returns early without reporting a change.

Because this is meant to change no behaviour, tests should pin down the existing outcomes. A failed image load, or a start with no svgUri, should show the load-failure toast and close the page. A stroke that passes the bounds and cancel checks, or a bucket fill that changes pixels, should make back-press ask to save. A fill that changes nothing should not. Finishing the last traced step should mark the painting as edited. The build compiling with every implementer updated is the main check that no call site was missed.